The dormant-account release screen talks to its presenter only through the generic wallet dialog view and listener. Because of that, it gets "success" and "save login ID" callbacks that are not specific to it. The presenter should have a dedicated view and presenter contract for dormancy release. That contract should report that the release step is complete and that the follow-up login has finished, so the screen's responsibilities are explicit.

Today LoginPresenter takes a WalletDialogView and implements the general Listener. When the dormancy release request succeeds, it calls view.showSuccess(). After the later login, inside runAfterSecureCheck, it hides progress and calls view.saveLoginId(loginId, false). Those names come from a shared interface, so the screen's actual needs are hidden. I want a DormancyView that extends WalletDialogView and adds two methods: showCompleteStep, and onLoginCompleted(loginId, droidxCheckInvalid). I also want a DormancyContract that extends Listener and declares releaseDormancy, login and runAfterSecureCheck. Extending the existing interfaces keeps progress, dialog and listener behaviour intact, so only the two callbacks change.

The presenter's constructor and supertype switch to the new pair. The two call sites move to the new method names with the same arguments, including the false flag. Whatever implements this view probably needs to implement DormancyView and rename its handlers, and callers that build the presenter need a look. The error path still ignores non-ApiException2 errors, and nothing disposes the CompositeDisposable. A test should check that a successful release calls showCompleteStep, and that a completed login calls onLoginCompleted with the login ID and false after progress is hidden.